Applications using the Router facade have no way to ask which unit an IP belongs to according to the CIDR rule alone, bypassing the cache and its CENTER fallback. They also cannot look up the site for an IP or get the trade routing rule's user allocation. They need these through Router so they do not depend on internal help classes.

Router is the public entry point, and it already resolves units for IPs and users. The lookup logic itself lives in help classes. CidrHelp has a getUnitByIPFromRule method that reads UNIT_IP_MAP directly and returns null when no rule matches or the map is empty. It is private, though, and according to its comment the caller turns that null into "CENTER". Site lookup sits in IpUnitSiteHelp, and the user allocation for trade rules sits in TradeRuleHelp. Neither is reachable through Router.

I'll make CidrHelp.getUnitByIPFromRule public and add thin static delegates on Router: getUnitByIPFromRule, getSiteByIP and getUnitUserBO. That keeps the logic in one place. Copying the map walk into Router would only duplicate it and let the two drift apart. The Javadoc has to say that the rule lookup skips the cache and returns null rather than CENTER. Tests should check three things: an empty rule map gives null, a matching prefix returns its unit, and the delegates return exactly what the help classes return.